When a scanned router is sent on to the rescan page, its list of MAC addresses gets lost. The page gets a fresh device info that holds only the basic copied fields. A router's MACs should arrive on the rescan page along with those fields, so the rescan flow can use them.

At present the navigator always builds a plain AddDeviceInfo and copies six fields into it, type code, type id, factory id and so on. After that, when the scanned addDeviceInfo is an AddRouterDeviceInfo, it reads getMacs() and, if the list is non-null, calls setMacs on that same source object. This writes the MACs back to where they came from, so it does nothing. The new object is never a router type, so it has nowhere to hold MACs anyway. The bug is that the MAC copy was aimed at the wrong object, and the target's type was wrong too.

My fix is to build the new object as an AddRouterDeviceInfo whenever the source is one, and then set the MACs on newInfo through a cast. I don't want to drop the copy altogether, and I don't want to pass the original object through, because the comment says the point is to drop all other scanned state. When macs is null, I leave the field unset. It still needs a look whether the rescan page reads the extra as an AddRouterDeviceInfo. A test should check that a router's MACs reach the bundled object, that a non-router still gets a plain AddDeviceInfo, and that the six copied fields stay the same.